Several activities in the app (the avatar upload screen, the compose-weibo screen, the ask-an-official screen and probably others) each build their own HTTP client inline. Each one sets the same 10-second connect and 20-second read timeouts, posts an entity, reads the response line by line, and pulls the "result" object out of the JSON. Copying this code by hand makes it easy for the screens to drift apart, for example in timeouts or in how the response is read. The activities should share one way of sending a POST and getting back the server's result, with unchanged behaviour on the wire.

In the avatar activity's doInBackground, the code creates a DefaultHttpClient and sets CONNECTION_TIMEOUT to 10000 and SO_TIMEOUT to 20000. It builds an HttpPost to the updateAvatar URL and attaches a GBK MultipartEntity holding userName, password, sourceCode "16" and the image stream. It executes the request, reads the body with a BufferedReader into a StringBuffer and takes getJSONObject("result"). From there it reads status.code and, when the code is 1, the avatarLargeUrl. The send-weibo and send-official activities do nearly the same thing. The only differences are the URL and the entity: multipart with files in one, a URL-encoded GBK form in the other.

Every one of these activities extends BaseActivity, so I want the shared transport code to live there. It will be a post(url, entity) method that does the client setup, runs the request, reads the body and returns the "result" JSONObject. It throws rather than swallowing errors, so each caller keeps its own catch and its default status. I chose HttpEntity as the parameter rather than a list of name-value pairs because the avatar and weibo screens need multipart bodies. The official screen's form post can go through a thin postForm wrapper. That wrapper adds the saved login name and password and sourceCode "16", returns status.code, and returns 0 on failure. This matches what that screen did inline, where code started at 0 and any exception was swallowed.

In this file the entity construction stays as it is: GBK multipart, the same four parts and the same filename and MIME type. Only the transport is replaced by a call to post. After that, the BufferedReader, InputStreamReader, HttpEntity, HttpResponse, HttpClient, HttpPost, DefaultHttpClient and CoreConnectionPNames imports are unused and need to go. JSONObject is still used for the result. There is one edge case: the old code passed the entity into new InputStreamReader with no charset, and the shared helper does the same, so decoding still uses the platform default. I'm keeping that as it is rather than changing behaviour as part of this refactor.

A test should check that the request keeps going to the same URL with the same parts and timeouts. It should check that a response like {"result":{"status":{"code":1},"data":{"avatarLargeUrl":…}}} still fills in personImageUrl. It should also check that a network or JSON failure still ends up in this task's exception handling rather than crashing.